In the answer list, a new answer that is still sending can be shown on a row recycled from an already-sent answer. Tapping that row, or its comment area, then opens a chat as if it were the sent answer. While an answer sends, taps should open nothing.

The adapter behind the answer list probably sets the row's click handler and the comment area's click handler only for answers that have been sent, and skips them for one that is still sending. When a row is recycled, the handlers from the sent answer it last showed are left in place. A tap then starts a chat for the wrong answer, one that has no chat yet. My fix is to set those handlers, or clear them, every time getView binds a row, so a sending answer never keeps them. Greying out the row would hide the problem without fixing it.

The test must force the recycling. I take the sent row at position 1, send "等于 2", and ask the adapter for position 0 using that old view as the convertView. I click both the whole row and relativeLayout_item_answer_comment, then check that no activity was started.